The string-decoding helper used all over the codebase has an unreadable name, `il111iI.iIiil1`. Nobody can tell what it does at its call sites in reflection utilities, ad loaders and loggers. It should have a descriptive name that says what it does, and its behaviour should not change.

In ReflectUtils2, all three exit paths work the same way. Each computes the time elapsed since `time` and compares it to 1715329322182L. If it is larger, it prints the value concatenated with the output of `il111iI.iIiil1(new byte[]{}, new byte[]{})`. The same helper runs through AdLoaderCache2, KsBiddingAdLoader and BaiduSplashAd in tags, log messages and `addExtra` keys and values. Because of that, the rename has to reach every caller in the project together, or the build breaks. I want a class and method whose names say they turn byte arrays into a string, so StringDecoder.decode. I am only renaming. The arguments, the timing checks and the return values stay exactly as they are.

I won't add a wrapper or alias that keeps the old name. Two names for one thing would keep the confusion. The compiler is the main check: a search for the old identifier should return nothing. Any existing tests on the decoding helper should still pass after being pointed at the new name, and they probably need a look.